Three things in the Xiaomi push emulation need fixing. First, the log-upload URI should point into a `logs/` path, and the zip it serves should really hold the push log (`push.log` with the recorded text). Today the test only checks the URI string. Second, once a pending future response is cancelled, a later wait on it should report no response (status -1), not hand back whatever value it holds. Third, a `<body>` nested inside an extension element such as `<x xmlns="xm:chat">` must not overwrite the message's own body.

The log-upload test currently expects a URI of the form `content://<package>.logupload/log_r1_7.zip` and never opens it. That cannot catch an archive that is empty or missing the log. I want the URI under a `logs/` segment and the test to read the stream through `contentResolver`. It should walk the `ZipInputStream` entries until it reaches `push.log` and check that the content is "connected". The provider and zip-writing code probably need adjusting to match. I still need to check where the file is written and how the provider maps paths. The 301 result for the bad uploadLog call should stay as it is.

`FutureResponse.get` waits on the latch and then returns `response`, even if the future was cancelled. A cancelled future should throw `CancellationException`, and I'll add that check after both the untimed and timed waits. The timeout path already gives status -1 through the callback stub. The stub probably handles a cancellation exception the same way, but I need to confirm its catch covers it. The test builds a stub on `FutureResponse(false)` and sends transaction 1 with an int 1, which is probably the cancel call. It then expects transaction 4 with a 100 ms wait to give statusCode -1.

In the message parser, a `<body>` inside a child extension is apparently taken as the message body. The parser should only read `<body>` as a direct child. Nested elements belong to their extension. The test pins this down: the body must be "real", and there must be exactly one extension, named "x".